The nutrition serving dialog does not refresh correctly. After a full invalidation the food name and serving list can stay stale or empty, and a new listener set on the binding never reaches the custom servings list. Everything should rebind so taps go to the current listener.

Right now invalidateAll sets mDirtyFlags to only 0x20L, so a full invalidation marks just that one bit. The food block in executeBindings checks bit 0x1L, so it is skipped after invalidateAll. As a result tvName and the servings list are not rebuilt even though everything was meant to be dirty. The adapter for listCustomServings is also created only once, when getAdapter() is null. A later listener change therefore leaves the old ListItemAdapter bound to the previous listener. Bit 0x10L is probably the listener's flag; I still need to confirm that against the setter.

My fix is to make invalidateAll set every bit, 0x3fL. I will also recreate the adapter whenever 0x10L is dirty, and rebuild the food section when either 0x1L or 0x10L is dirty. The food rebuild has to follow the listener change because the servings are pushed into the new adapter. I am not patching the adapter's listener in place, because that would need changes to ListItemAdapter. The food != null guard stays. A test should set food, then swap the listener, and check that the list has a fresh adapter using the new listener that still holds the servings. It should also check that invalidateAll repopulates tvName.